The enum serializer caches, starting with KinshipRelation, are typed and built through opaque helpers (to3, xg2.M, tq3.PUBLICATION) whose meaning is unclear. They should read as plain Kotlin lazy delegates in publication mode, so readers and tooling see the real contract without digging.

Today KinshipRelation declares $cachedSerializer$delegate as a to3 and fills it in the static block by calling xg2.M with tq3.PUBLICATION and a CastSheetSerializers factory built with byte 13. The names are unclear, but the shape is a lazily built, cached serializer in publication mode. Sibling enums have the same pattern, some through other wrappers such as Lazies.lazy or LazyFactory.lazy. I want the field typed as kotlin.Lazy and built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The factory, its byte argument and the field name stay as they are, so the serialization lookup should behave the same.

I am changing the type, the call and the imports, and nothing more. I'm not renaming the field or changing the companion. I could have added a local alias over the helpers, but that would keep the indirection. The other enums need the same edit, and callers that read this field probably need a look to make sure they expect a Lazy. A test should check that the serializer is resolved on the first read and that a second read returns the same instance.